When a list/detail page is opened as a sub-list, the search only runs automatically if the sub-list indicator is exactly an uppercase "S". Navigation entries that store it as a lowercase "s" open without results. Any casing of "S" should trigger the automatic search.

In the sub-page setup of PaginaListaDetalhe, after the Pesquisa is created, the code calls getPesquisa().executaPesquisa() when getPaginaTO().isExecutaPesquisa() is true or when pNavegacaoPaginaTO.getIndSublista() equals "S". That comparison is case-sensitive. So an indicator stored as "s", probably from configuration or the database, falls into the else branch. There the page only reuses getDadosPagina() if it already has data, and the sub-list does not refresh.

The fix is to compare with "S".equalsIgnoreCase instead of equals. Keeping the literal on the left still handles a null indicator without a NullPointerException. Trimming or normalizing the value upstream would touch other code and is not needed for this case. A test should check that both "S" and "s" trigger executaPesquisa, and that null, "N" and "n" do not unless isExecutaPesquisa is true.